Two things break for a user who starts the app from the launcher while the CGM service is already running with a stored transmitter. When the transmitter goes out of range and then comes back, the home screen may never show the latest reading again with its trend arrow, units and time. While the link is lost, the history-fetch banner can still appear. Stopping the sensor from Settings should end the session, export it to a spreadsheet, and confirm the export on the screen that is open. These flows need end-to-end coverage so they stay fixed, in both mmol/L and mg/dL.

The home screen test opens `HomeScreenActivity` against a database that `setUp` prepares itself. It closes the db, swaps the arch task executor and stores a session with readings under a clock the test controls. That suits the snooze and status-panel tests, but it never runs the real path. In that path the service is bound first, then the launcher intent starts `MainActivity`, which forwards to the home screen. Stopping the sensor is tested only in `CgmServiceJobsTest`, where `SessionInfoCallable` and `SessionExportAction` are wired by hand "as BluetoothEnableListener stops it". No test goes through the Settings button or checks where the success dialog appears.

The reconnect problem probably comes from how the service reports a missing link: it sends -100 as the second value of its pair. `HistoryProgressConsumer` handles only (0, 0) as special, so -100 and -200 (the last-10 fetch) can show the snack bar while nothing is being fetched. On the home fragment, the reading should come back only once that value is no longer -100. So `ButtonStateConsumer` should record it on the fragment as `alarmSnoozeStatus` before deciding about the button. I'll make those production fixes and pin them down from the UI side.

For the tests, I move the stored-session setup out of `setUp` into a `storedSession()` helper that the two older tests call explicitly. The new tests need the real service talking to a `CgmTransmitter` installed through `TransmitterLink`, and the rigged executor and closed db would get in the way. Since those tests never create `service`, `tearDown` has to check it for null. Because the service works on other threads, the looper can't simply be idled. I add an `await` helper that sleeps 10 ms and advances the main looper 10 ms per round, up to 3000 rounds, then asserts the condition. I also pull `homeOf` out of `openHome` so a test can reach the `HomeFragment` of an activity it built from the next started intent.

The first test stores a login, the transmitter id and its pin, binds the service, and waits for a session start. It then launches from the launcher and expects "6.3" in mmol/L. After `loseLink()`, the link-lost title must read the connecting text, the reading must be invisible, and the snack bar must be gone. The transmitter then measures 7.0 while away, the units are switched to mg/dL, and the link returns. The reading must show "126" with visible units, a fully opaque trend arrow and the time, and the link-lost title must be gone. This replaces the old stored-data test of the latest reading.

The second test grants the notification, Bluetooth and location permissions and opens `SingleActivity`. It waits for "6.3", goes to Settings, and waits until `SettingsFragment` reports `RUNNING`. It then taps the transmitter button, confirms, and waits for a dialog whose message starts with the export-success string. The dialog's context, unwrapped through `ContextWrapper`, must be that activity and not some other context. The transmitter must no longer be running, and the session's `endTime` must be set.

For the export, the saved path must end in ".xls". The file is written asynchronously, so I wait until the first sheet has exactly three rows below the "No." header. Then I check numbers 0 to 2 in column 0 and "5.50", "5.90", "6.30" in column 3. With the stop path covered through the UI, I drop the hand-wired stop half of `calibratesAndStopsTheSensor`, rename it `calibratesTheSensor`, and remove its unused imports.